The view-binding code for the diffuser detection screen looks up its child views by raw integer literals such as 2131361984. Nothing in the source says which view each number refers to. The numbers silently go stale if the resource table is regenerated, and when binding fails the reported missing id is just a number. The lookups should refer to the generated resource ids by name instead: doneButton, disableButton, closeButton, diffuserButton, safeArea, stepThree, textFour, titleText and warningCard. Lookup order, view types and failure behaviour should stay exactly as they are.

DiffuserDetectionBinder takes a View, checks it is non-null, and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in a local `i`, so that if a lookup returns null, the exception raised afterwards names the first view that could not be found. The ids are all bare integer literals. The titleText lookup is checked for presence only and is not kept in the binding. The code further down casts the root to ConstraintLayout. None of this is wrong at runtime today, but the literals are opaque. They also depend on the current numbering of the app's R class, so any change to the resources can make them point at the wrong view with no compile error.

The fix is to import io.lightray.garnevel.R and replace each literal with its symbolic R.id field. I change the assignment to `i` and the lookup argument together so they always agree. I keep the nesting, the order and every cast unchanged. Order matters because `i` decides which id the error reports. The casts matter because a wrong type raises ClassCastException rather than the missing-view message. I am not turning this into generated ViewBinding classes or a lookup table. The hand-written chain already encodes the exact order and presence checks, and a mechanical substitution keeps behaviour identical and easy to review.

Some ids are shared with other binders. closeButton and safeArea also appear in the core-selection and diffuser-selection binders, and diffuserButton also appears in the main binding factory. Those files get the same treatment, so the names have to match across all of them. That also means R.id must actually declare every one of these names, and each must resolve to the value the literal held before: doneButton to 2131361984, warningCard to 2131362651, and so on. If a name is missing the build fails, which is the point. If a name maps to a different value, the binder would quietly look up another view, so that mapping needs a careful look against the resource definitions.

A test should inflate the layout and bind it successfully, with each field holding a view of the expected type. It should also remove each required view in turn, including the unkept titleText, and assert that binding throws. The message should name that view's resource, which pins both the lookup order and the id mapping.